Across the app, toast messages and screen-size helpers are called through unclear single-letter names like ToastUtils.c, e0.a() and f0.a(...). No one can tell from those calls what they do. We want each call to use the utility library's readable public API. Behavior must stay the same: the same short toasts, the same screen width, the same 24dp conversion. The goal is that the code reads clearly and is easy to maintain.

In this activity, the resource-selection handler shows a toast when casting starts and a warning toast when nothing is picked. Case 3 warns when mSelectPicList is empty. Cases 4 and 5 warn when the video or audio path is empty. Every one of these goes through ToastUtils.c with a string resource. The name c doesn't say how long the toast lasts or what it does. From how it's used, it is probably the short toast, so I'll switch each call to ToastUtils.showShort. That keeps the duration and keeps the early return after each warning. I'm not adding a wrapper helper, because the library's own named method already says what the call means.

The same cleanup has to happen in the other activities and fragments. ScreenPicActivity, PaintActivity, TheyActivity, SelectVideoActivity and GuessDetailActivity use ToastUtils.c with a resource ID, and the fragments use it with a message string instead. The fragments also call e0.a() and f0.a(24.0f) for statEvent1. Those map to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0f), and the imports change to match. I still need to confirm that c really is the short variant in the bundled library version. A quick check is to trigger each empty-selection case and confirm that a short toast with the right text appears and that casting doesn't start.